In the example program, rows the user adds through the table do not work well. Nothing lets the database assign the ID, and the table does not pick up new or deleted rows until the query is run again. The sample data is also inserted with fixed IDs. I want the example to let the database generate IDs, and to show inserts and deletes in the table straight away.

Right now the example creates CONTACT with an AUTO_INCREMENT ID. The sample data is merged with explicit IDs 1–3, keyed on ID. The query is only given its connection and its SQL. So an insert from the grid presumably sends whatever ID the row holds instead of letting the database assign one. Even if the insert succeeds, the displayed data does not reload, so the generated ID never appears and deleted rows are not refreshed. To fix this I tell JDBQuery to leave the quoted "ID" column out of inserts and to refresh after both insert and delete. Because the new row's ID is not known beforehand, I locate it after the refresh by NAME rather than by ID.

Seeding the sample data with hard-coded IDs also pre-empts the identity sequence. Depending on the database, the next generated value may collide with those IDs. So I merge on NAME and let IDs be generated there too. That keeps reruns idempotent, since the MERGE is keyed by NAME. Locating by NAME assumes names are unique enough; two identical names would land on the first match. A check should confirm that inserting a row through the UI yields a fresh ID and the grid positions on it, and that deleting a row removes it without re-running the query manually.